The Marine frontend pieces do not line up, so the module cannot build. The small entry points for cell input, PTY output and notebook-status propagation call receiver-style functions that do not exist, and they take a read-only history map where the real logic writes to it. The status-to-cell mapping is implemented twice in different forms. When a command runs, its cell stores the prompt under a property name the cell model does not use. I want the module to compile and to have one implementation of each piece, with runtime behaviour unchanged, so the notebook view can be built on it.

Right now `updateMarineCell` starts four child coroutines inside `coroutineScope`. The first three each call a private function in this file: `consumeInputTo`, `propagateNotebookUpdates` and `consumeOutput`, and the fourth calls the caller's `body`. In separate files there are thin wrappers: `updateMarineCellInput`, `runPropagateNotebookUpdates` and `consumeMarineOutput`. They try to call the same logic as extensions on `MutableStateFlow`, `PtyOutputSubscriberEntity` and `SequentialRunNodeEntity`, but no such extensions exist. They also take `Map<UID, History>`, while the real functions need `MutableMap`, because `clear` writes `history[uid] = History()`. The result is two call paths, and the wrapper one does not compile.

I'll keep the real logic in this file as plain top-level functions and make them `internal`, so the wrappers can forward to them with ordinary calls. I'll change the wrappers' history parameter to `MutableMap` as well. `updateMarineCell` will then launch through the wrappers: `updateMarineCellInput`, `runPropagateNotebookUpdates`, `consumeMarineOutput` and `runMarineStateBody`. That leaves one entry point per concern, and the structured-concurrency contract stays as it is: the call returns when all four children finish, and a failure in one cancels the others. I'm not turning the functions into extensions, as the old wrappers assumed. The bodies already take everything as parameters, and making them receivers would only spread churn. I still need to check the signature of `runMarineStateBody` against how `body` is passed.

For the status mapping, `propagateNotebookUpdates` calls `entry.value.cellStatusUpdate(...)`. `PropagateNotebookUpdatesCellMapper` already exists and encodes the same rule: set the status, and clear the output when the status changes to anything except Complete. I'll use the mapper instead, make it `internal`, and give it `MutableMap` history. The mapper clears cells from its own file, so `MarineCell.clear` also has to become `internal`. In `consumeInputTo`, the cleared cell currently records the prompt through `prompt`. I'll write `lastExecPrompt` instead, which is probably the field's name on `MarineCell`, filled from `marineState.value.currentPrompt`. That needs a check against the cell model.

On edge cases: `runPropagateNotebookUpdates` casts its holder back to `SequentialRunNodeEntity`. Passing `sequentialRunNode` in is therefore safe, but any other caller that passes a plain output subscriber would get a `ClassCastException`. The -1 timestamp in the propagation path must still keep a completed cell from being reset, and routing through the mapper should not change that.

Tests should check these things. Sending a command clears the target cell's history entry and sets `lastExecPrompt` to the prompt current at that moment. A status change to anything except Complete clears the output, while a repeated status leaves it alone. An exception in one of the four children cancels the others and makes `updateMarineCell` fail. Output batches still reach `marineState` through the `consumeMarineOutput` path.